The stat-type enum and the list-state type currently live in an unclear package `c3`. The chart code has to import them from there, and ActionCallback even aliases the enum as ItemType. The types should sit in the `app.chart` package with the rest of the chart code, and callers should refer to them by their real names. That keeps references readable and consistent.

ActionCallback currently imports `c3.StatType` under the alias `ItemType`. In its fallback branch it casts the argument to Int and indexes `ItemType.entries` with it, then launches `selectStatType` in the view model's scope. The comment there already warns that an out-of-range ordinal throws and no type gets picked. That behavior stays as it is, since only the name of the type changes. I'm moving StatType and ListState into `app.chart`. Classes in this package then need no import at all, so I'm dropping the alias and writing `StatType.entries[intValue]` directly. I'm updating the comment to use the same name so it doesn't refer to a type that no longer exists.

Other files must follow. The chart state and view model files drop their `c3.StatType` imports. The UI and statistics files switch to `app.chart.ListState` and `app.chart.StatType`. The stat-type dropdown callback moves into `app.taskedit` with a clear name, and I'm checking for any remaining `c3` references. A test should confirm that a valid ordinal still selects the matching StatType and that an out-of-range index still throws.